The main screen's tabs show nothing, because the activity gives them no pages. The translation, conversation and scan tabs should each show their own screen, in the same order as the bottom navigation. That way a user can reach the app's core features from the main screen.

Today `pages` in MainActivity is an empty `listOf()`. Whatever consumes it has no fragments to show, so the tab area stays blank. The fragments exist in their own packages, TranslationFragment, ConversationFragment and ScanFragment. I'll import them and build the list in tab order. I'm keeping the eager `pages` property, not building fragments lazily in an adapter, because other code probably indexes into `pages` directly.

The doc comment names four tabs, including dictionary, but I'm only wiring three. I still need to check how bottom-navigation item positions map to list indices. If a dictionary item exists, scan's index would be off, and a tap could go past the end of the list. I also need to check recreation. These fragments are new instances on every activity creation, while the FragmentManager may restore its own copies, so duplicates are a risk. A test should switch to each tab, dump the view tree to confirm the right fragment shows, and press back. The driver now routes back to a showing dialog, such as the exit dialog, before the activity.